Several places in the app call Android APIs with bare numbers instead of the platform's named values. Examples are `getNetworkInfo(0)` and `getNetworkInfo(1)`, API-level checks against 16, 21 and 23, and `setExact(0, ...)` for alarms. A reader has to know or look up what each number stands for, and comments are being used to explain them. Replace these with the named platform values so the code reads for itself. Behaviour must not change.

In the ramzan calendar activity, the connectivity check fetches the mobile and Wi-Fi `NetworkInfo` with `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)`. Those values are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. `checkLocationPermission` and its dialog's `onClick` are annotated `@TargetApi(16)`, which is `Build.VERSION_CODES.JELLY_BEAN`, and the method branches on `SDK_INT >= 23`, which is `M`. The alarm receiver has the same pattern: checks against 23 and 21 (`LOLLIPOP`), and `setExact(0, ...)` with a comment explaining that 0 is `RTC_WAKEUP`. The welcome screen checks `SDK_INT >= 21`. None of this is a bug. The numbers are just opaque, and a comment can drift from the code it explains.

I'll switch each literal to its named constant. The values are compile-time constants equal to the old numbers, so the bytecode comparisons stay the same and behaviour is unchanged. The null handling on `mobileInfo` and `wifiInfo` is left as it is. That includes the rule that a missing interface counts as not connected. For the `setExact(0, ...)` calls, passing `AlarmManager.RTC_WAKEUP` makes the explanatory comment redundant, so I drop it. The neighbouring branches already use `RTC_WAKEUP`, so all three paths then read consistently. Other files probably still hold similar literals and are worth a search. There is no new logic to test. A build plus a quick check that alarms still fire and that the connectivity and permission flows behave as before is enough.